IndicatorView relies on null-default extension helpers from an external base package, `orZero` and `floatOrDefault`. Other classes in the app get the same kind of helper from elsewhere again. These outside dependencies tie the view to modules it otherwise has no need for. The view should use the app's own null-default utilities, and its behaviour for null counts, indexes and gaps should stay as it is.

IndicatorView turns nullable arguments into plain values through extension properties imported from a base ext package. `setCount` and `setCurrent` use `orZero` on a nullable Int, and `setGap` uses `floatOrDefault` on a nullable Float. NetworkMonitor does the same with its own `booleanOrDefault`, imported from yet another package. I want a single home for these helpers, so I'm calling static functions on `app.util.RxUtils`: `RxUtils.orZero(count)`, `RxUtils.orZero(index)` and `RxUtils.floatOrDefault(value)`. That lets both old imports go. I'm not adding local extension functions because that would just create another scattered copy. NetworkMonitor is moving to `RxUtils.booleanOrDefault` at the same time.

The semantics have to match exactly. A null count must still give zero children. A null index must still become 0, so it selects the first child if there is one. In `setGap`, the early return still skips only an equal non-null value, and a null value still resets the gap to whatever default `floatOrDefault` gives. I still need to check that RxUtils returns 0 for Int and the same Float default as the old helper. A test should cover setCount(null), setCurrent(null) and setGap(null) after a non-default gap, and compare the results with the earlier behaviour.